The test players throughout the test suite have names with cryptic prefixes such as "j8kilo", "j9thrust", "J2Loot" or "j1Ace". Some doc comments also carry "(issue N)" tags. These prefixes mean nothing to anyone reading the tests now, and they make the names harder to scan and match up. I want every test player named plainly after what its test is about, for example "kilo", "thrust", "Loot" or "Ace". Commands and helpers that refer to a player by name must use the new name. What each test checks must not change.

In this test class each test creates its player through the user helper, giving a name, an x coordinate, a fruit id and a mastery level. The names all start with a "j8" or "j9" prefix: "j8kilo", "j8weight", "j8bomu", "j8suke", "j8kira", "j8wapu", "j8range" and "j9thrust". The prefix adds nothing a reader can use. Each test already stands apart through its method name, and each fruit has its own x region (8000.5, 8100.5 and so on), so the prefix is just noise in front of the part that describes the test.

The fix is to drop the prefix and keep the descriptive part. That gives "kilo", "weight", "bomu", "suke", "kira", "wapu", "range" and "thrust". I considered adding longer descriptive names, but the stems already say what the test is about. Keeping them means the least churn and keeps each new name easy to match with its old one. Within this class the stems stay distinct from each other, so no two tests here share a player name.

The main trap is anywhere the name is used again after the player is created. In weightStaysWithinTheBoundsMasteryAllows, the test calls level("j8weight", "kilo_kilo_no_mi", 5) to raise mastery partway through. That call has to become "weight" as well. If it doesn't, the level change goes to a player that doesn't exist, and the assertion that the weight step rises to 3 would probably fail. I should search the whole class for any other string literal that repeats an old name, not just the user(...) calls.

The same cleanup applies in the other test classes. ClickInputsTest builds its player with TestHost.newPlayer and then runs "speedscore devilfruits user … grant" and "… level … set 5" as console commands. The name appears three times there, and all three must change together. PikaPikaNoMiTest also repeats its name in a console level command. Where stripping the prefix would leave two tests with the same stem, I keep the plain stem for one and give the others a descriptive suffix instead. "j6light2" becomes "light_beam", and the Hie Hie players become "ice", "ice_aura", "ice_immune" and "ice_in_fire". LootTest, SpeedsCoreFrameworkTest and HakiRiseTest just lose their prefixes. The "(issue N)" tags in the class doc comments go at the same time, since they point at history the reader no longer has. The region notes in those comments stay.

There are two things I still need to look at. First, these tests probably share one server host. After the rename, "bomu" is used both here and in ClickInputsTest, so I have to check how TestHost.newPlayer and the user helper react to a name that has been used before. If names must be unique on that host, one of the two needs a different name. Second, the new names must remain valid for the devilfruits commands that take a user name. The underscores and short lengths I'm using look fine, but that is worth confirming against how the command parses its argument.

Nothing is asserted about the names themselves, so the existing assertions are the test. After the rename every test should pass unchanged. The tests that matter most are the ones that refer to the player by name a second time: the weight-bounds test, which raises mastery through level, the click-input test and the Pika variant test, which both go through console commands. If any of those misses a rename, it will fail on its mastery-dependent assertions. Running the full suite together, not each class alone, also shows whether reused names clash on the shared host.